The tests for the "my follows" screen repeat the same opening steps in every test. Each one starts the stub server, logs student1 in, builds the activity, finds the user list on the second tab (全部关注) and waits until it has rows. The same block is copied into the test that unfollows 张老师 and into the test that opens his page and checks the fan count. The work is to remove this duplication so that each test says only what it checks. Every test must still start from the same state and assert exactly what it asserts today.

Today `followedUserIsListedAndCanBeUnfollowed` and `aFollowedUsersPageCountsMeAmongHisFans` each run the same steps in order. They call `StubServer.start()` and `AccountTestSupport.logIn()`, build `MessageMyFollowActivity` through Robolectric with `setup()`, take the `lv_user_list` ListView from `userList(follows, 1)`, and wait until its adapter exists and has at least one item. The two blocks are identical, so any change to how the screen is opened has to be made twice and kept in step. The Q&A tests for `QuestionMainActivity` get the same treatment, which keeps the two test classes consistent.

I'll pull the shared steps into a private static helper, `openMyFollows()`. It returns the activity once the 全部关注 list is populated. I'll keep the return type as the activity and not the ListView, because the fan-count test needs the activity's state, and the unfollow test goes on to use rows from the list. Each test fetches the list again with the same `userList(follows, 1)` lookup. That costs one line, but it leaves the helper's job clear: open the screen and wait until it is ready. The wait keeps exactly the same condition, so the tests are no more flaky than before. The comment naming the second tab moves into the helper's javadoc.

The `SeedRestore("personal")` rule still resets data for each test, and the helper runs inside each test, so each one still gets its own server start and login. I don't need new assertions. The existing ones still pin down the behaviour: the first row reads 张老师, the follow button acts on him, and tapping his photo opens a page that counts student1 among his fans. I'll rerun both tests to confirm that the tests behave exactly as before.